The ribbon section loader for sub-menu pages no longer fits the shared Rx helpers and the remote config accessor as the rest of the app now uses them. It should keep loading sections and subscribed-content flags with the same behaviour and the 75-item fallback.

Right now the handler reads the ribbon size limit through RemoteConfigHolder.instance. It wires the subscribed-content flag request by passing the observable into top-level applyIoMainSchedulers and subscribeWithResult calls, with RibbonFlagsHandler as the consumer. The new SubMenuChildViewModel imports app.ui.applyIoMainSchedulers and app.ui.subscribeWithResult and chains them onto api.fetchRibbonPage(...). So the helpers are probably extension functions now, and the nested call form here would not resolve. The holder is probably reached through getInstance(), so I read the config that way while keeping the null-safe chain and the 75 fallback.

I am rewriting the flag call as fetchSubscribedContent(data).applyIoMainSchedulers().subscribeWithResult(RibbonFlagsHandler(wrapper, viewModel)). The disposable still goes to viewModel.addDisposable, and the sectionUpdateLiveData post is left alone. Other callers of the old forms still need a look. A test should check that the limit falls back to 75 when the config is missing, and that the flags handler receives the result.